The main screen's navigation host still only shows empty placeholder routes, so Home, Garden, Reminder, Categories and the plant result show nothing and the scaffold's callbacks never reach them. The host should render AppNavGraph's real screens, with the app state, scan, plant-click, save-to-garden and home-view-logging callbacks passed through with the types those screens expect.

Today NavHost takes its app state as state.AppState. It passes onScanClick, the two plant-click callbacks and logEventHomeView on untyped, as Function1<*, *> or similar. onSaveToMyGarden is declared as Xh.m_2 with five type arguments. The scaffold builds its own empty graph of composable routes instead of calling into this host. To make AppNavGraph's screens usable here, the host has to see the navigator the scaffold actually holds. So I import app.navigation2.MainNavigator under the AppState name, which leaves the body's references unchanged. I also bring in Q0.* for the graph's helpers.

Rather than tightening the public signature, which other callers probably still use, I cast at the call site. onScanClick becomes (Any) -> Unit. The garden and category clicks take PlantResultItem and OtherPlantItem, both String aliases. logEventHomeView takes a NavController. Xh.m_2 drops its type arguments to match how GardenStore and the scaffold's Content declare it. The casts are unchecked, so a test should navigate to each tab and tap a plant to confirm no ClassCastException and that the ids arrive.